The scheduler helpers in RxTransformers that shift Completable work onto io or computation threads and back to the main thread carry "single" in their names. Yet they take and return Completables, not Singles. Readers can easily reach for the wrong helper or assume Single support. The names should match the reactive type they actually handle.

Right now RxTransformers exposes singleIoToMainTransformer and singleComputationToMainTransformer. Both return a CompletableTransformer that applies subscribeOn with Schedulers.io() or Schedulers.computation() and then observeOn with AndroidSchedulers.mainThread(). The private helpers singleIoToMain and singleComputationToMain take a Completable. The class comment also talks about "single and observable helpers". The "single" prefix is misleading because nothing here touches Single. I'll rename to the completable prefix so it sits alongside the observable ones. The scheduler behaviour stays exactly the same, so this is purely a naming fix and not the time to add real Single variants.

Because the public methods change name, every caller has to move over. In this presenter that means the sort chain built with Completable.create and the per-track repository.deleteTrack chain. AlbumPresenterImpl has the same two uses and needs the same edit. Other callers across the project probably exist and still need a search. It compiling again is the main check. Existing tests around sorting and deletion should still pass unchanged.